When the app starts it asks for its runtime permissions. If the user denies them, nothing happens: no message appears, and the user has no idea why features like the remote connection will not work. The app should tell the user when permissions are denied. The scripted session runner also needs a "deny permissions" action, so a session can act out a user refusing the permission prompt and we can see what the app does afterwards.

At present the session runner handles plug, unplug, press, type, aircraft, wait and similar actions, but nothing answers the permission request that MainActivity makes at startup. In MainActivity the permission launcher is registered with a result callback built from a null, so a denial probably has no effect. I plan to give it a callback that shows a toast, ToastLambda2 with argument 1. That is MainActivity's side. On this side, the session needs a way to play the user's refusal.

I'll add a static denyPermissions(activity) helper. It reads Robolectric's last requested permission from the shadow activity and calls onRequestPermissionsResult with the same request code and permission names, with PERMISSION_DENIED for every entry. If no request was made, the helper does nothing, so running the action too early is harmless. I'm making it static and package-visible so MainActivityTest can call it directly instead of building its own fake result. The "deny" case then idles the main looper for 100 ms, because the result probably passes through the activity-result registry and the toast is posted afterwards. After that it runs news() the same way plug does. The header comment lists the new action.

The test should press the denial right after the permission request is checked. After idling, it should assert that the latest toast text equals the expected string resource. It should then go on to check that the License screen still opens, which shows that a denial does not break the rest of the flow.